On the order detail screen, orders with status 4 or 8 (已取消) and 7 (已取货) show no footer, so their action buttons never appear. The completed but not yet reviewed footer is not reliably visible either. When cancelling a 待发货/配送中 order, the reason dialog shows the first reason as selected. Pressing 确定 without tapping it does not send that reason. A malformed or empty order-info response can also crash the screen. Footers should show for these statuses, the default reason should be sent, and bad responses should be ignored.

In the status switch, cases 4, 7 and 8 each inflate `order_info_footer_canceled`, set its layout params and add it to `ll_footer`. But each first sets `ll_footer` to `View.GONE`, so the footer is built and then never seen. For these three statuses I will make the container `View.VISIBLE`, and the added view becomes reachable. In the 未评价 branch of the completed case, the container's visibility is never set before the no-comment footer is added. If an earlier state left it hidden, the buttons stay invisible. I will set it to `View.VISIBLE` there too, so the branch does not depend on what happened before.

The cancel-reason dialog calls `setSingleChoiceItems` with index 0 checked. Its listener only stores the chosen text in `cancelOrderStr` when an item is tapped, and 确定 sends whatever is stored. If the user accepts the preselected first item, `cancelOrderStr` keeps its old value, which may be empty or left over from an earlier dialog. Setting `cancelOrderStr` to "没有货了" just before building the list makes the stored text match what the dialog shows as checked. I still need to check what the item listener stores for index 0, so that the default and a real tap produce the same string. The list label carries a "1." prefix, and the server should not get two forms of one reason.

In the `order_info` response branch, the JSON goes straight into `orderInfo` and `mHandler.sendEmptyMessage(0)` runs every time. The handler then reads the status and builds the views. A null parse, or a missing data, order info or status, probably ends in a null dereference there. I will parse into a local first and break out of the case if any link in `getData().getOrderInfo().getStatus()` is null. Only then do I assign `orderInfo` and send the message. A bad response then leaves the previous `orderInfo` in place and skips the rebuild. I prefer this to null checks inside the handler, because the handler's view building assumes a complete object throughout.

The comment says `gson` is created only in this branch and reused by the order_track case. I keep `gson = new Gson()` ahead of the validity check, so even a rejected order_info response still sets it up for later track parsing. The guard does not touch that dependency.

Tests should check four things. The footer container is visible and holds the canceled footer for statuses 4, 7 and 8. The 未评价 footer is visible. Pressing 确定 on the reason dialog without tapping an item sends the first reason. An order_info response that is null, or lacks data, order info or status, neither crashes nor sends the handler message, and the existing `orderInfo` stays unchanged.